Two problems come from the activity lifecycle. If the game is paused while a non-game screen is showing, only that screen's state is saved, so the game's gun and the current task can be lost. Separately, after the window loses focus and gets it back, sound effects on screens like the cover stay silent. Every screen should keep the game's progress, and effects should come back whenever focus returns.

In pause(), when an adapter is active, I only call _currentAdapter.saveToContext(_context). That saves whatever screen happens to be current. If the player is on the diary, shop or pause screen, the game adapter's gun and task are never written. I'll call saveAdapters() there instead, so every screen's state gets saved no matter which one is showing. The branch that writes adapterId as -1 when no adapter is active stays as it is. I still need to check that saveAdapters() covers the game adapter and is safe to call from any screen.

In focusChanged, losing focus calls _context.stopAllSound(). Getting focus back only calls menuChanged(), and probably only game screens restart sound there. So effects on the cover stay stopped. I'll call _context.startSound() before menuChanged() when focus returns. The test should cover two cases. First, tapping a cover button after a focus loss and regain plays R.raw.button again. Second, music still follows the sound setting and the focus.